In the reader screen, the catalog button in the top bar does nothing when tapped; it should toggle the top menu. Leaving the reader also leaves things behind: reading settings keep calling back into the closed screen, and its background worker thread keeps running.

In setup, the catalog button is looked up with findViewById(R.id.btn_read_catalog) and the result is thrown away, so no click listener is ever attached and taps are ignored. The activity already implements View.OnClickListener, so I only need to register this on the button. I still have to check that onClick handles that id by toggling the top menu container. A test should click it twice and expect read_menu_top_container to go VISIBLE, then GONE.

In onDestroy, readSettings.setEventListener(this) re-registers the dying activity instead of detaching it. Any later settings change, such as switching full screen, would then reach a destroyed window. Passing null fixes that. The workHandler's looper is also never stopped, so its thread outlives the activity. Quitting the looper there ends it. Tests should check that toggling full screen after leaving leaves the old window's FLAG_FULLSCREEN unset, and that the worker thread is gone.